MiscUtils' attribute helpers are being renamed across the codebase: addNameAttribute becomes writeName, and the description, capabilities and avatar helpers change the same way. The capabilities field moves from value to serialized. CreateContactPhase2Job still uses the old name helper and needs to compile and behave as before against the new API.

Today, when the request twincode is known, CreateContactPhase2Job builds the contact's capabilities list in a few steps. It collects the inbound twincode's attributes via context.collectAttributes when inboundTwincode is non-null. It then appends the name with MiscUtils.addNameAttribute, and adds the conversation attribute when one exists. TwincodeUpdateJob is moving to writeName, writeDescription, writeCapabilities and addAvatarId, so the old name helper call here has to follow. The conversation helper keeps its current name.

I also change the local capabilities variable from List to ArrayList. My guess is that the new writeName takes an ArrayList; the other callers pass ArrayLists. I should check its signature and the signature of collectAttributes before settling this. Nothing about what gets written should change: the same attributes in the same order, with the name still added even when there is no inbound twincode. A test should check that the capabilities passed on contain the name attribute and, when set, the conversation.